The scroll layout that drives scrolling menus and item lists still uses the old menu container and the old item methods and fields. Those are being replaced by a reworked container and item API, and menus and command sub-items are moving to it, so the scroll layout needs to move with them. There is also a drawing bug: children are painted at their scroll position only, ignoring the layout's own vertical origin. Any scrolling container that does not start at the top of the screen draws its items too high. The layout should work against the new API and draw children at the right position.

Today the scroll layout casts its child to Menu to get the items, the visible height (availableHeight) and the scroll position it writes back (yOffset). It sizes items with getItemHeight, records each item's position in relativeY, reads cached heights from itemHeight, and draws with render. Its paint routine receives x, probably y, left, right and a Graphics. It computes the scrolled position sO from scrollOffset and scrollDelta and passes itemY straight to render as the vertical coordinate. The focused child, held back as extraItem and drawn last so it sits on top, gets the same treatment through howMuch. So y is never used when drawing, and everything lands as if the container sat at the top of the canvas.

The container class is now BannerView, and the item API is measureHeight, paint, offsetY and height. BannerView exposes getItems, a public scrollOffset, and availableHeight. MenuBar and CommandItem already build and query BannerView, so the layout must cast to it, or the cast fails at runtime. I am keeping the same algorithm and only switching names, because the measuring, focus-first ordering and scroll clamping are not what is broken. The one behaviour fix is to add y at the point of drawing, both for normal items and for both branches of the extraItem paint. I am not folding y into itemY or sO. The visibility test, itemY + renderHeight > 0 && itemY < viewHeight, compares against viewHeight, which is relative to the container. Shifting itemY would cull the wrong items. For the same reason layout.scrollOffset must keep the relative sO, not the absolute one.

In findNext I read extraItem.height and foundItem.height in place of itemHeight. These only mean something after a measure pass has run, and that was already assumed with the old field. The per-item position written during layoutItems becomes offsetY, still relative to the container. Other code that reads relativeY or yOffset probably needs the same rename and still needs a look.

A test should put a scrolling container at a nonzero y with several items and check that each visible item is painted at y plus its scrolled offset. It should check that the focused item is drawn last, at y + howMuch when scrollOffset + scrollDelta is positive and at y + scrollOffset + howMuch + scrollDelta otherwise. It should also confirm that items outside 0..viewHeight in relative terms are skipped, and that layout.scrollOffset ends up equal to the relative sO.